Several network reply parsers crash the app on malformed or sparse replies rather than degrading gracefully. A device list entry whose STATE value is out of range for the online-state enum throws an uncaught index exception. The firmware version info reply crashes when it has no entries, or when a later entry has fewer description lines than the first. The single-host detail reply crashes when it carries no host info. These replies come from the router, so they should not take the app down. Each case should be tolerated: skip the bad device, fill in what exists, or return an empty result.

In the router list parsing, the STATE integer is used directly as an index into OnlineState.values(). The existing comment admits that an out-of-range value throws ArrayIndexOutOfBoundsException, and that the surrounding try only catches JSONException. So one bad STATE escapes the parser entirely. Widening that catch to JSONException | ArrayIndexOutOfBoundsException makes the bad value end up in the same handler that already handles malformed JSON for this device, which just prints the stack trace. That matches the documented intent of skipping the device. I could clamp the index or map unknown values to some default state instead. But no state obviously means "unknown", and inventing one would misreport the device, so I'd rather drop it.

protocal0318ParserProtoBuf reads the description count from getDescInfo(0) and applies it to every entry. With zero entries, getDescInfo(0) throws. With a shorter later entry, getDescription(j) throws past that entry's end. Neither is caught. The fix keeps the table shape the constructor expects. descriptionCount becomes 0 when infoSize is 0, so Protocal0324Parser is built with an empty table. The inner loop is also bounded by both descriptionCount and the current entry's own getDescriptionCount(). Slots beyond a short entry's lines stay at whatever Protocal0324Parser initialises them to, probably null. Callers that walk description should probably be checked for that. I'm not changing how the width is picked, because entry 0 deciding the column count is how callers size things today. An entry longer than entry 0 is still truncated, and that already happens now.

protocal0a02ParserProtoBuf reads getHostInfo(0) unconditionally, so an empty host list throws. I'll check getHostInfoCount() == 0 right after resp_code is set and allRulesHost is attached, and return the parser at that point. The caller then still sees the error code and a non-null but unfilled host. Returning null instead would break callers that read resp_code, so an early return with a partial parser is the gentler choice.

The Javadoc and inline comments on all three spots currently describe the crash behaviour as documented fact. They need rewriting to state the new tolerant behaviour, otherwise they will mislead the next reader. No other files need to change, since the signatures and return types stay the same.

Tests should cover the following cases:
- A device entry with STATE equal to values().length, and one that is negative, is skipped without an exception.
- A version_info_t with no desc_info yields a parser with zero rows.
- A two-entry message where entry 1 has fewer lines than entry 0 fills only entry 1's real lines.
- An ol_host_common_ack with an empty host list returns a parser carrying the error code and no exception.